The tab handling in the arrivals screen is cluttered with redundant casts. Every place that looks up the tab's text label wraps the custom view in a ViewGroup cast and then casts the lookup result to TextView. Newer versions of findViewById return a generic type that is inferred from the assignment, so these casts add noise and produce lint warnings about redundant casts. The same pattern appears around the container view in the communication info screen. The code should read cleanly, with the same behaviour for tab creation, selection and unselection.

Right now, when building the date tabs and again in onTabSelected and onTabUnselected, ArrivalActivity takes tab.getCustomView(), casts it to ViewGroup, calls findViewById(R.id.text) and casts the result to TextView. Both casts are redundant. findViewById is defined on View, so the ViewGroup cast adds nothing. The TextView cast is also unneeded, assuming the project compiles against an SDK where findViewById is generic; since CommunicationInfoActivity is getting the same cleanup, that seems to be the case. Lint flags these, and they make short lines hard to read.

The fix is to drop both casts and let the type be inferred from the declared TextView variable. I could keep a single explicit TextView cast for clarity, but it is exactly what lint calls redundant, so I leave it out. Behaviour does not change. getCustomView() can return null in principle, but it could before as well, and each tab here gets setCustomView(R.layout.tab_view) first. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. In CommunicationInfoActivity, the container is only used for setVisibility, which lives on View, so the RelativeLayout cast can go there too.

The ViewGroup import in this file may end up unused, so I need to check whether anything else still refers to it. The same applies to RelativeLayout in the other file. No new tests are really needed. What matters is that the tabs still get their date text, start grey or dark blue depending on whether they are selected, and switch text size and colour when selected or unselected. An existing UI test or a manual check of switching tabs covers that.